Several Robolectric test classes (SearchTest, CircleTest, JobTest, SupplyTest, NewsTest and others) each carry their own copy of the same small helpers. These set the logged-in state, start an activity, pick up the next started activity, unwrap a list's header adapter and tap a row. The copies drift and clutter every file. They should live once, shared by all tests, and behave the same as now.

In SearchTest today, the @Before login() sets Constants.isLogIn, mobileNumber and password by hand. The class also holds a private next() that waits for peekNextStartedActivity, checks the component class name and returns the Intent, plus a private rows() that unwraps a HeaderViewListAdapter. The other tests repeat the same bodies almost word for word, and some also repeat start() and tapRow(). Since they all extend AppTestBase, I'm moving these into it as public static helpers: logIn(), start(), next(), rows() and tapRow(). I'm not making a separate utility class, because every test already inherits from the base and can call the helpers unqualified. NewsTest's package-level login() goes as well, and its callers need to point at logIn().

SearchTest keeps its @Before login() method but has it call logIn(). Its list() and row() helpers stay local, since they belong to this file. After that, the Adapter and HeaderViewListAdapter imports are unused, so they go. The helper bodies must stay identical so behaviour doesn't change. A compile plus a run of the existing test suites is the check: every test should still pass unchanged.